The read-last presenter, like several sibling presenters in the novel pages, logs through a utility class with an unclear name, `u9a7_2`, and an unreadable method. Nobody can tell at a glance what gets logged or at what level. The API service calls it makes no longer line up with the names the service interface now uses for fetching the last-read recommendation and adding books to the bookshelf. Please move this presenter onto the standard error logger and the current service method names, without changing its behaviour, so the novel presenters stay consistent and readable.

`ReadLastPresenter` does two things. `loadLastReadRecommend(bookId)` asks the service for a recommendation, hands the result to `onLastReadRecommendLoaded` and puts its disposable into `mCompositeDisposable`. `addSelf` calls the bookshelf endpoint and keeps its handle in the `addSubscription` field. `onAddSelfResult` logs the whole response, then calls `mView.addSelfSuccess(help.getData())` when the code is 0 or 200. All three logging spots go through `u9a7_2.থ`. The name of that call is unclear, and the same pattern appears in `BookDetailPresenter`, `NotFoundBookPresenter` and `BookCatalogPresenter`. The sibling presenters are moving to `LogUtils.e` for the same error paths, so that is the call to use here too. The `getRecommend::` prefix and the full-response log in `onAddSelfResult` should stay exactly as they are.

The service interface is being renamed in the same effort. `getLastReadRecommend` becomes `fetchRecommendByBook` and `addBookshelf` becomes `addBookshelfItems`, so this presenter has to follow or it won't compile. I'm not adding compatibility aliases on the interface. The goal is one clear name per endpoint, and keeping old names next to new ones would just bring back the confusion.

The risky part is the mapping. `NotFoundBookPresenter` moves from `getNotFoundRecommend` to `fetchLastReadRecommend`, while this presenter's old `getLastReadRecommend` becomes `fetchRecommendByBook`. Those new names sound crossed relative to the old ones. I need to check the service interface and confirm that `fetchRecommendByBook` carries the same path and parameter this presenter used before. I also need to confirm it still returns the type `onLastReadRecommendLoaded` expects, and that `addBookshelfItems` still takes the `JsonObject` and yields `HttpResponse<AddBookshelf>`. Other callers of the old names probably exist elsewhere, and they need the same update.

Nothing in the control flow changes. The scheduler composition, the disposal strategy and the success-code check all stay the same. A test should stub the service and check three things: a response with code 0 or 200 reaches `addSelfSuccess`, any other code does not, and a recommendation error is logged with the `getRecommend::` prefix and doesn't reach the view.